The saved-search notifications view model uses the state field names `removeNotification` and `removeAllNotifications`. These names don't match the API calls that fill them or the response-style names used in other view models. The state fields should be named after the operations they track, so that screens reading this state and future maintainers can see what each field holds.

Right now `removeActiveNotification` and `removeAllActiveNotifications` copy the prefs contact onto the request and set a state field to Loading. They call `removeActiveNotificationApi` or `removeAllActiveNotificationsApi`, then store the value on Success or reset the field to Uninitialized on failure. The two fields are called `removeNotification` and `removeAllNotifications`. Those names drop the "Active" and give no sign that the field holds a response. The sibling view models being reworked at the same time move to names like `getContactListResponse`, `deleteCMAResponse` and `listCMAResponse`. So I'm renaming these to `removeActiveNotificationResponse` and `removeAllActiveNotificationsResponse`. Each field then mirrors its API call plus a Response suffix.

This is a pure rename. The Loading, Success and Uninitialized flow stays as it is, and so does the overwrite of `cd_Contact` from prefs. The comment about failures leaving the field Uninitialized needs the new name too. The state data class for this view model has to rename the same two properties. Any composable or observer reading them probably needs the same update, which I still need to find across the project. A test should check that each field goes Loading, then holds the response on success and Uninitialized on failure, under the new names.